When the background GPS region update finds a new region but then fails to fetch that region's prayer times, the new slug is already saved while the widget cache and the old alarms have been cleared. The retry then sees no change and never reschedules alarms or refreshes the widget. A failed update should leave things so that the retry completes the region move.

Right now the worker reads region_slug, calls GpsRegionService.findAndSave, and reads the slug again. It counts the region as changed if result.changed is set or the slug differs. On a change it clears prayer_widget_cache, calls PrayerNotificationScheduler.cancelAll, and fetches today's times. The catch just returns Result.retry(). If fetchToday throws, findAndSave has probably already stored the new slug. On the retry, beforeSlug equals afterSlug, and if the server flag is false, regionChanged stays false. The worker returns success with no alarms and an empty widget. Making the catch reschedule inline would still depend on the same failing fetch. The simpler fix is to put the old slug back so the retry sees the change again.

To do that, I move beforeSlug and regionChanged out of the try so the catch can use them. I restore the slug only when regionChanged is true. Otherwise the slug is left alone, since findAndSave might have thrown before it wrote anything. The other copy of this worker needs the same fix. A test should fail the new region's times at first and check that the slug is still the old one with no widget cache. It should then let the fetch succeed and check that the retry moves the widget and alarms to the new region.